Across the app, view lookups still cast the result of findViewById to TextView, ImageView, SeekBar, TabLayout or ViewPager. With the current SDK these casts are redundant and the IDE and lint flag them, which clutters warnings and reading. Tidy this up in the traffic info fragment and the other screens and adapters so lookups read cleanly, with no change in behaviour.

In VerkehrInfoFragment.onCreateView the fragment inflates fragment_verkehr_info and fetches four TextViews (textViewStrasse, textViewRichtung, textViewMeldungszeitpunkt, textViewBeschreibung), each with an explicit cast. Since findViewById has become generic and infers its type from the assignment target, the cast adds nothing but noise and a lint warning. The fix is simply to drop the cast and let type inference do the work. The assignments stay the same, so a wrong id or type would still fail at runtime, just as the cast does now. I keep the null-handling and date formatting as they are.

The same pattern sits in ImageDetailFragment, the Cluster, Verkehr and Kamera array adapters, both distance preferences and StrassenShViewerPageActivity, so I clean those in the same pass. In ImageDetailFragment I also inline the throwaway DownloadImageTask variable. Casts on getTag() or getItem() must stay, because those return Object. No new test is needed beyond the project still compiling and the existing screens showing the same text.